Tests that sign in currently only wait until the app reports it is authenticated, then drain started activities. Before moving on, sign-in setup should wait until sign-in has actually opened the dashboard. That way later steps do not race the navigation sign-in still has in flight.

In `signInAnna`, the test signs in on the sign-in screen and then calls `waitUntil("the sign-in stores the credentials") { app.isAuthenticated }`. After that it drains `shadowOf(app).nextStartedActivity`. The credentials getting stored is probably not the last thing sign-in does. It likely still launches the dashboard afterwards. If so, draining started activities as soon as `isAuthenticated` flips can finish before that launch happens. A stray activity then leaks into whatever the test checks next.

The same three-line pattern appears in many job tests and in the `StartApp` helper. I'd rather put the wait in one shared login helper, `waitForTheDashboardTheSignInOpens`, than patch each `waitUntil` condition separately. Each caller then only imports it and swaps the one line, and the drain loop stays where it is. The helper itself still needs to be written in the login test package. It should fail with a clear message if the dashboard never opens. A test should pin down that the drain runs after the dashboard launch, so no further activity start shows up afterwards.